When a report template fails to render, for example because it refers to a value that does not exist, generation still looks successful. The error is only printed. The failure should reach the caller with a message that names the problem, so users know the report is broken.

Right now GenerateReportHandler catches exceptions at two levels during generation. The inner catch around the template work only calls printStackTrace, and the outer catch does the same. A template like "${nosuch.value}" therefore blows up, the trace goes to the console, and generateReport returns as if all went well. Callers have no way to show or return the failure. I will rethrow at both levels as a RuntimeException that carries the original message and cause. The cleanup in the outer finally still runs either way, so the virtual instance is removed after a failed run too. I am wrapping the exception rather than adding a status return value, because the callers probably already handle exceptions, though that is worth checking.

In InstantiatorTest I will add a test that builds report settings with a failing template and calls GenerateReportHandler.getOne().generateReport directly. It expects a RuntimeException whose message mentions "nosuch" and calls fail if generation succeeds. The test has to close the tree DB afterwards, as the existing test already does.